The e-identity funnel trace use case returns an untyped Flow<*>, so callers cannot tell what the trace call emits or whether it failed. It also still uses the old request field names and a token parameter the backend no longer expects. I want the use case to send the funnel action, page and category id, and to return a typed result flow that callers can handle like the other verification use cases.

Right now traceGovernmentEdr takes an action, an optional pages value and a token. It builds an EidsGovernmentTraceEdrRequest with governmentEdrFunnelAction, governmentEdrFunnelPages and internalToken, and returns whatever the data source gives back as Flow<*>. The interface now declares Flow<Result<Boolean>> and a categoryId parameter in place of the token, and the request model probably uses action, page and categoryId as its fields. So this implementation has to match both. The sibling use cases for create transaction, verify user and text info are moving to typed results through the asResultFlow extension. I'll use the same extension here rather than mapping to Result by hand, so error wrapping behaves the same across the eids and shopping domains.

A null pages argument should still turn into a null page in the request rather than throwing. Only the enum's value string is sent, not its name. I also need to update the KDoc to say categoryId is the optional field now. Callers that passed a token have to be changed, and the data source signature needs a look so it fits asResultFlow. A test should check that action.value and pages?.value land in action and page, that categoryId is passed through, that null pages gives a null page, and that a success and an error from the source come out as the matching Result.